The dating user list on the match data model is spelled "daingUserList" in the field, accessor and constructor. Java callers, including the match screen, have to use that typo. The name should read correctly, and the list should still be filled from the "user_list" JSON key.

In the match screen, the premium-description response is handled by reading resource.data.getData().getDaingUserList(). If that list is not empty, rvDatingUserList becomes visible and the list is handed to datingUserAdapter.setNewData. Otherwise the view is hidden. The misspelling starts in Data: the field, its accessor and a constructor parameter all say "daingUserList". A comment there notes that the spelling only matters to Java callers, because Gson maps the field through @SerializedName("user_list").

I'm renaming the field and its accessor to datingUserList and dropping that comment. Because the serialized name stays "user_list", parsing is unaffected. I'll update both call sites in MatchFragment, and I still need to search the project for any other getDaingUserList or setter users and fix the constructor parameter. A quick check should confirm that a response with "user_list" still fills the list and that the visibility toggling is unchanged.